The helper that runs the main looper until a condition holds, for up to 10 seconds, is private to the LauncherRun test. Other Robolectric tests that wait for the app's background work cannot reuse it and would have to copy it. It should be shareable across the test package.

LauncherRun has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms, for at most 200 rounds. It returns false if the condition never holds. The app's background work posts its results to the main looper, so any test that checks those results needs this loop. Because it is private, the only choice is to copy it, since even a subclass of this test cannot call it. Subclassing would tie unrelated tests to LauncherRun's setup. I move it unchanged into a small final utility class in the same package, with a private constructor and a public static waitFor.

In LauncherRun I replace the private method with a static import of the shared one. I also drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported, because other code in the file probably still uses it; I should check. The behaviour stays the same, including the 200 × 50 ms limit and the false return on timeout, so LauncherRun's existing runs should act as the check.